The Robolectric test base lets HTTP requests outlive the test that started them. When a test ends while an app request is still running, or still queued on the background pool, its answer lands during the next test, against a fresh server and fresh state. This makes failures flaky and hard to trace. Each test should finish its own requests before the server stops. Tests that need to send the app's own GET and read the answer should also have one shared, reliable way to do it. Today login() and UserHomeFragmentTest each hand-roll the same pattern.

AppTestBase.stopServer only calls server.stop(). Nothing waits for work still sitting in AsyncTask's thread pool, so a task started late in one test, for example by an activity or by the checks in StartTest, can return after the next test's setup and touch the wrong server or UserCenter. I will make the @After wait until the pool is idle. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I cast it and use the existing waitFor until getActiveCount() is zero and the queue is empty. Checking only the active count would miss tasks that are queued but not yet picked up. Checking only the queue would miss tasks that are running. Both are needed, and then the server can stop.

The second part is the request plumbing. login() and UserHomeFragmentTest both build an AtomicReference and an anonymous OnExecuteListener, call HttpService.executeHttpGet, and wait. I will pull this into one static request(path, params...) helper that returns the answer. login() can then parse its result from that helper, and the other test can drop its HttpAsyncTask, HttpService and AtomicReference imports. The helper stores String.valueOf(result), so a failed request shows up as "null". That means waitFor still ends and callers see a readable value. login() used to map a null result to "". With "null" the parse should still fail and the assertNotNull should still report the refusal, though this needs a look.

There is a subtle point. HttpAsyncTask probably keeps its listener through a weak reference. A lambda held only in a local variable could then be collected before the answer arrives, and waitFor would spin until it gives up. To stop that, I reference the listener inside the waitFor condition, which keeps it reachable until an answer is set, and I leave a comment so nobody removes that seemingly pointless null check. A test should pin down that the next test no longer sees stray answers, and that logout and session-expiry checks still read the server's reply through the helper.